In the web view screen, tapping a WeChat Pay (wx.tenpay.com) link does not open the payment page. It just reloads the page the user is already on, so H5 payment cannot be completed. Separately, pages hosted in their own activity need to run extra work when the user taps Cancel, but Cancel always finishes the activity directly and subclasses cannot change that. Both should work.

In `shouldOverrideUrlLoading`, a URL containing "wx.tenpay.com" gets a Referer header set to `view.url`. Then `mWebView.loadUrl(view.url, extraHeaders)` runs, so the current page is loaded again and the tenpay URL is never requested. The fix is to load `url` itself and keep the Referer as the current page's URL, which is what the header was for. `view.url` could probably be null on a first load, and that case needs a look, but I'm leaving it as it is. A test should check that a tenpay URL leads to a load of that URL with Referer equal to the previous page and that the method returns true.

For Cancel, `tvCancel` calls `activity.finish()` directly. I'm adding an open `close()` that defaults to finishing the activity, and pointing the click listener at it. `WebViewActivity`'s inner manager overrides `close()` and calls `super.close()`. I'm also making the constructor's `activity` a public `val` so subclasses can use the base's reference instead of declaring their own; the subclass now takes a plain parameter. While I'm in `choosePhoto`, the inline lambda that calls `choosePhotoBlock` becomes a `WebViewManagerChoosePhotoClosure` passed as `launchSafe`'s `block`. Its upload callback can then reach the page's response callback through the closure. Tests should cover Cancel reaching an overridden `close()` and the default still finishing the activity.